The recursive helper in the `combination` class that prints every combination of the first N letters is misspelled as `combitation`. That typo makes the code harder to read and search. Rename it to the correct spelling without changing the output or the printed count.

The `combitation(prefix, s)` helper prints `prefix + s.charAt(0)`, increments `count`, then recurses twice. One call keeps the first character and the other skips it, both on `s.substring(1)`. This prints each non-empty subset of the first N letters exactly once. The only problem is the name, which does not match the class name `combination`. Its three call sites are `main` and the two recursive calls.

I'll rename the method to `combination` and update all three calls. The class is also called `combination`, but a static method named like its class is legal Java, so there is no conflict. Renaming the class instead would be a broader change with no gain. The method is public static, so other code could call it by the old name. That probably isn't the case, but it is worth a quick search. A test should confirm that the printed lines and the final "count :" value are the same as before for a few values of N, including N = 0, which prints only the count.